The app posts bus events through two near-identical helpers on RxBusUtils, and call sites are split between them, including the channel subscribe and unsubscribe handlers that announce a change on "busBbsTypeChange". Events should go out through one consistent posting path, so every listener, such as the channel lists and school-type pickers, reliably gets them and the duplicate can be retired.

In the channel fragment, a successful subscribe builds a ContentBean from the item's id, name, icon and url, plus the collection id read from the response's dataObject "id". A successful unsubscribe builds the same bean with "0". Both are sent through RxBusUtils.post2 on "busBbsTypeChange", followed by the "action_bbs_mine_refresh" broadcast. Other senders on that tag, like BbsMyTypeFragment, and senders on unrelated tags such as "select_school_type", "mingshishuothumbup" and the recommend-flow finish and back events, also use post2. I think post2 is only a variant of post, so the split is probably accidental. I still need to check whether the two differ in delivery, for example sticky versus plain, before relying on that.

I'll switch every post2 caller to post and keep the payloads, tags and the broadcast exactly as they are, so subscribers see no format change. Once no callers remain, post2 can be deleted. A test should confirm that a "busBbsTypeChange" subscriber receives the collection id on subscribe and "0" on unsubscribe, and that the refresh broadcast still fires.